In the realtime channel, a command that the server answers with an error never returns to its caller. A command still pending when the websocket closes waits forever. Pair watching is also broken: `watchPair(cp, false)` never unsubscribes, and once a pair has been watched, later calls send nothing. Callers should get an error with the server's code, or a connection failure when the socket drops. Turning a watch off should actually switch it off.

Right now the incoming handler completes the matching deferred only for results. `PayloadBlock.Error` falls into the skip branch, so the caller's `CompletableDeferred` is never completed. When the websocket closes, the deferred map is left as it is, so every outstanding command hangs. I'll add an Error case that removes the entry for `toId` under the mutex and completes it exceptionally with an `ApiException` carrying the block's code and text. On close, before `onConnectionStateChanged(null)`, I'll fail every remaining deferred with `CONNECTION_FAILED` and clear the map under the same lock. That way late replies can't race the cleanup. Removing the entry inside the lock and completing it outside avoids holding the mutex while callers resume.

In `watchPair`, the guard only checks whether the label is in `subscribedPairs`. It always adds the label, so an off request is swallowed and a pair can never be turned off. I'll compare membership with `on`, so a command goes out only when the state really changes, and add or drop the label to match. The other-platform channel gets the same handling. `WatchTraderCommand` should send the invocation value rather than the captured flag, and `SubscriptionManager` should switch off only on the last unsubscribe. A test should check that an unknown command yields `UNKNOWN_COMMAND` and that a dropped socket yields `CONNECTION_FAILED`. It should also check that pushes keep coming when one of two watches on a pair ends.